The improve-resource H5 screen in the teacher app no longer matches the data model. The unit-test status on the params object is now a string, not an int, so the fragment's status handling breaks. The screen should take the string status and still show the right status icon.

Right now the fragment reads improveResourceParams.getUts_status() into an int. It sets the title with a leading dash and the knowledge tag name beside it, and then passes that int to CommonBiz.getUtsStatusResId to pick the icon. The status getter has become a string, matching the string statuses appearing elsewhere, such as the new status field on BaseStuMarkInfo. So the int local no longer fits. I am keeping the same flow and only making the local a String.

I could parse the string back to an int at this call site. That would scatter conversion logic and fail on non-numeric values. I would rather have getUtsStatusResId accept the string directly, and it probably needs updating to map string values. Its other callers need a look too. An empty or unknown status should fall back to a default icon and not crash. A test should check that each known status string maps to the expected resource id, and that null or unknown input is handled.